The scan/advertise controller's fields and methods have names that mislead: the power level is held in a field called `callback`, the device holder is called `scanController`, and raw status numbers stand in for platform error codes. This makes the code, and the tests that read these fields reflectively, hard to follow. I want names that say what each thing holds or does, with no change in behaviour.

BleScanAdvertiseController keeps its power level in a field named `callback`. The device holder is named `scanController`, and the scanner/advertiser object is named `advertiser` even though the code calls scan methods on it. The failure handlers compare status against the bare values 1 and 3. BleDriver calls `setCallback`, `start` and `restart`, and the comments around those calls say something different from what the calls do. I am renaming `callback` to `powerLevel`, `scanController` to `deviceSlot`, `advertiser` to `scanAdvertiser` and `resetAdvertiser` to `stopScan`. I am replacing the literals with ScanCallback.SCAN_FAILED_ALREADY_STARTED and AdvertiseCallback.ADVERTISE_FAILED_ALREADY_STARTED, and BleDriver now calls `setPowerLevel` and `stopScanOrAdvertising`. I am keeping the existing state transitions rather than redesigning them, so this stays a pure rename.

PluginConnectionTest reads the scanner's fields through the `field(scanner, ...)` helper using string names. The compiler will not catch a stale name there, so the test's power-level assertion has to read "powerLevel" instead of "callback". The test should still confirm that a low power level and an RSSI threshold of -50 reach the scanner. Any other reflective reads of the renamed fields in the test suite probably need the same check.